In the `entry` method of `UCharInfo`, the local names are misleading. `env` holds the registered `Make_283` closure, and `carg` holds the module global. This makes the setup of the functor hard to follow. The variables should be named after what they hold, in line with the other module entry points, and behaviour must stay exactly the same.

Right now `entry` creates the `CamomileLibrary__UCharInfo` global with one field. It registers `Make_283` as a one-argument closure and stores it in `env`, then fetches the global into `carg`. Next it builds a three-slot closure whose code is `fun_454`, folds the `Make_283` closure into its captured variables, and writes the resulting functor into field 0 of the global. Neither `env` nor `carg` says what the value is. `env` reads like an environment block, but it is the `Make_283` closure. `carg` reads like a call argument, but it is the module global.

The fix is a pure rename: `env` becomes `make`, and `carg` becomes `global`. I keep `functor` as it is. I am also renaming the matching locals in `UReStr` to `global`, `functor`, `regexp` and `fields`, so the entry points read alike. I am not restructuring anything: the call order, the `fun_454` and `Make_283` registration strings, and the slot indices all stay as they are. Existing tests should still pass unchanged. A useful check is that field 0 of the global, applied to unidata, still returns the structure's closures.